Several Robolectric test classes each carry their own copy of the steps for signing in, waiting for a location row to appear on the locations screen, tapping it and opening the dashboard it leads to. The copies have drifted. Some check that the next screen is the dashboard and some don't. Some idle the main looper afterwards and some don't. Some assert the row exists before tapping. Tests should instead reach the home screen of a chosen location through one shared helper in the test utilities, so the step behaves the same everywhere.

Right now the Screens test utility goes only as far as the locations screen: openLocations signs in and returns an AddLocationsActivity. HomeJobsTest, SettingsJobsTest, ComfortLevelJobsTest and GlobalFunctionsJobsTest each repeat the next steps inline or in a helper of their own. They wait via LocalServer.idleUntil for find to locate the row text, walk up parents until a view has click listeners, click it, and build a DashBoardActivity from awaitNext. The differences are small but real. Only some assert the intent targets DashBoardActivity, only some assertNotNull the row, and only some idle the main looper after setup.

I'll add the superset to Screens. chooseLocation takes the activity and a location name, asserts the component is DashBoardActivity, and idles the main looper so the dashboard's first posts have run. openHome covers the common case of ann@example.com and "Home". The row tapping goes into its own tapRow, since walking up to the clickable ancestor is a list concern that other screens can probably reuse. I keep throws InterruptedException to match awaitNext rather than the broader Exception HomeJobsTest used. The added looper idle changes behaviour slightly for HomeJobsTest and SettingsJobsTest, which didn't idle before. Those tests already idle or wait afterwards, so it should be harmless, but they need a rerun.

The callers then drop their copies along with the imports that are no longer used, such as AddLocationsActivity and assertNotNull. The parent walk has no stop at the root. If no ancestor is clickable it fails with a cast or null error rather than a clear message, which I leave as is. The existing tests themselves pin the behaviour down: each must still reach its dashboard, and the class assertion must hold for both "Home" and "Cottage".